The screen for adding conversations to the blacklist no longer matches the current client and view APIs. The calls it makes to send the blacklist request, read a contact's certification type, and load the row portrait are out of date. The screen should work again with the current APIs and behave as before: same request and handler, same badge icon, same portrait with name.

Right now the fragment sends the user's selection through RequestDispatcher's generic send with its messageHandler. It gets the badge icon by unwrapping certificationInfo.getCertificationType().getValue() before passing it to CertificationIcons.getIconRes. It loads portraits with the avatar view's loadImage(url, name). The dispatcher now has a dedicated blacklist-update call, CertificationInfo exposes the type directly through getCertType(), and the avatar view uses loadUrlWithName. The other adapters and the group member activity are moving to the same calls, so this fragment has to follow. Keeping the old names alive through compatibility shims would hide drift between screens, so I am calling the current methods directly.

The null check and the isCertified check on certificationInfo stay in place before the icon lookup. The 110dp and 180dp width logic does not change. getCertType() probably returns the same value that getIconRes already expects, since the other adapters pass it straight through; I still need to confirm that. Tests should check three things. Confirming the blacklist selection reaches the handler. A certified row shows the right badge icon. The portrait still falls back to the room name when there is no logo.